The series details screen does not lay out its season chips and episode grid properly. The season row should scroll horizontally and the episodes should show as a three-column grid, built the way the standard RecyclerView layout managers expect.

Right now the season chips recycler gets a LinearLayoutManager built from the bare argument 0, and the episodes recycler gets a GridLayoutManager built from just 3. Neither call passes a Context. The public constructors of these layout managers take a Context first, so these single-argument forms are probably not the real API. That is likely why the horizontal chip row and the three-column episode grid do not come out as intended. My fix is to pass the activity as the Context. For the chips I use the three-argument form with orientation 0 (horizontal) and reverseLayout false. For the episodes I use the Context-plus-span-count form with 3.

I want to keep the rest of the method the way it is, including the adapter wiring with ChipAdapter, ItemAdapter and the SeriesDetailsCallback. Other screens that build layout managers the same way probably need a look too, but that stays out of this fix. A test should check that the season recycler's manager is horizontal and not reversed, and that the episode grid has a span count of three.